The module control screen calls its power button, temperature graph and tab buttons through one- or two-letter method names such as `j()`, `g()`, `a(...)` and `k(...)`. Nobody can tell what these calls do without opening every class behind them. That makes the power toggle, the schedule graph and the workday/holiday tab wiring hard to review and risky to change. The calls should read as what they do: flip the power state, read it back, add a series to the graph, set point size, and subscribe to button clicks. Behaviour on screen must stay exactly the same.

Right now `onPowerToggleClicked` calls `powerButton.j()` and then passes `powerButton.g()` to `scheduleController.setEnabled`. From the surrounding flow, the first call flips the button and the second reports whether it is now on. Nothing in those two names says so. The graph setup in the same fragment has the same problem. It builds a `LineGraphSeries` and two `PointsGraphSeries` that share the same one-element `currentPoint` array, and it attaches each one with `temperatureGraph.a(...)`. In `initViews`, the workday and holiday buttons are wired with `RxView.a(...).k(...)`. I can only work out what these calls mean from their arguments.

I want each call site to carry its meaning. The power button gets `switchState()` and `isIconEnabled()`, the graph gets `addSeries(...)`, and the point series gets `setPointSize(12.0f)` in place of `setSize`. The Rx wiring becomes `RxView.clicks(...).subscribe(...)`, which is the conventional reading of that chain. I am keeping every argument, its order and the surrounding logic untouched. The only goal is readability, and a rename is the smallest change that gives it. I considered adding comments next to the cryptic calls, or wrapping them in private helpers inside this fragment. Either would leave the underlying types unreadable for every other caller, so renaming at the source is better.

Most of the work is outside this fragment. The power button view class has to expose `switchState` and `isIconEnabled` under those names. The graph view needs `addSeries`, and the points series type needs `setPointSize`. I still need to confirm that `RxView.clicks` and `subscribe` are the actual names on the binding and observable types the project uses. Every other caller of the old names has to move too, or the build breaks. I'll search the project for remaining uses of the power button's and graph's old method names. The graph is typed through the binding, so that class needs a look as well.

One ordering detail matters. `switchState()` must run before `isIconEnabled()` is read, so the schedule controller receives the new state rather than the old one. The order stays as it is today. The highlight series is declared as `BaseSeries`, so `addSeries` has to accept that wider type, as `a(...)` does now. Colors are still set after the series are added, and that order doesn't change either.

Tests should pin behaviour rather than names. A power click should flip the button and leave the schedule controller enabled exactly when the button reports enabled afterward. The graph should end up holding three series, with the point series sized at 12. Clicking the workday or holiday button should route to `onWorkdayTabSelected` or `onVacationTabSelected` respectively.